On some screen sizes the scaled game image does not fill the view: a thin black strip stays on the right or bottom edge, and when the image is letterboxed it is not centred but pushed too far toward the bottom-right. The draw thread is also fragile. It dies if no input listener is set yet, it can keep running after the surface is gone, and it can still be drawing while the surface is being destroyed. The image should cover the view and sit centred, and the thread should start, idle and stop cleanly across surface create and destroy cycles.

The sizing block first works out the scaled width in view pixels. If that falls short of the view width, it tries to widen the off-screen buffer. It takes the leftover view pixels divided by scale and truncates the result. In the example the comment refers to, 2 px remain and the cast gives 1. It then adds extRight / scale to Platform.scaledWidth, which truncates to 0, so the buffer never grows. On top of that, it adds extRight straight to scaledWidth, which mixes buffer columns into a view-pixel value. The height branch has the same two faults. So the gap is never covered, and scaledWidth no longer matches what is actually drawn.

I will round up with Math.ceil, so any leftover fraction of a buffer column produces one more whole column. That extension goes onto Platform.scaledWidth in buffer units. Then I recompute scaledWidth as Platform.scaledWidth * scale, so it stays in view pixels. With the example this gives 1139 columns. Once rounded up, the buffer can end up slightly wider than the view. The border fill and the centring offset then become zero or a pixel negative, which is fine because the excess is simply clipped. The same treatment goes on the height.

The centring offsets are computed in view pixels. However, run() passes them to drawBitmap after canvas.scale, so they are multiplied by scale a second time, which is why the image drifts right and down. I could divide the offsets by scale before drawing, but that would bring truncation back into the offset. Instead I will translate the canvas by offsetX and offsetY before scaling and draw the bitmap at 0, 0. The border-filling code after restore() already uses offsetX and scaledWidth in view pixels, so it stays consistent with this.

For the thread lifecycle, run() sets running = true itself. If surfaceDestroyed sets running to false before the new thread reaches that point, the thread turns the flag back on and keeps looping with no surface. I will set the flag in surfaceCreated before starting the thread, and leave the loop to only read it. surfaceDestroyed currently just clears the flag, and its own comment admits a frame in progress may still touch the surface. I will capture drawThread, clear the flag, and join the captured thread, skipping the join if it happens to be the current thread so it cannot wait on itself. If the join is interrupted, I restore the interrupt status rather than swallowing it. A blocked lockCanvas should return null once the surface is going away, and the loop then continues and sees running false. Still, I should check that nothing else in the loop can block indefinitely while the join is waiting.

For the null listener, the direct-draw branch calls callback.onEvent inside a catch of Throwable, so a missing listener ends the thread. In the cached branch the call sits outside the try entirely. I will guard both calls with a null check so the frame just stays blank. In the cached branch I will also move the call inside the try and widen that catch from Exception to Throwable, so errors from the callback stop the loop the same way in both paths.

A test should check that for several view and scale combinations, including the 2 px remainder case, the recomputed scaled size is at least the view size and the offsets centre the image. It should also run repeated create and destroy cycles and confirm the thread ends each time, and confirm that having no callback yields blank frames rather than a dead thread.